The view binding classes look up their child views through an unclearly named helper, d_2.y(id, rootView), that lives under the com.bumptech.glide package. Binding code that depends on an image-loading library's internals for plain view lookup is confusing to read and fragile. It also doesn't line up with the standard androidx view binding support. The bindings, including ActivitySearchListBinding, should find their required views through the standard androidx view binding lookup. Their behaviour must stay the same: the same views, checked in the same order, with a missing view still reported.

Right now ActivitySearchListBinding.bind walks a labelled missingId block and fetches btnModify, llBody, llTags, llTagsRow, navBar and rvBooks one after another. Each fetch goes through d_2.y(id, rootView), is cast to the declared widget type (except navBar, which stays a plain View), and breaks out on null so the failing id is reported. navBar then feeds ViewNavBarBinding.bind. The helper's name says nothing, and its argument order is id first, then root, which is unusual.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and importing it from androidx.viewbinding. I'm not wrapping d_2 in a local helper or calling rootView.findViewById directly, because the androidx helper is the one generated bindings normally use. Using it keeps every binding class uniform, and it probably searches the same way. When I swap each call I have to swap the argument order too. The casts, the null checks, the lookup order and the nested navBar binding all stay as they are. That means a view of the wrong type still throws ClassCastException, and the first missing id is still the one reported. This file already implements ViewBinding, so its interface and ViewBinding import stay as they are here.

The sibling bindings need the same treatment. These are the video list, data list, feedback and sub-index bindings and others. Several of them still implement HasRootView or import viewbinding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding. I should confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout and assert every field is non-null. It should also remove one required view and check that the error names that id.